The chat queue controller no longer builds against the current chat entity and service APIs: the sound-only and sound flags on the entities are not readable the way the controller reads them. It needs to compile again, and dequeue filtering and sound playback must behave exactly as before.

When an entity is dequeued, the controller reads `soundOnly` and `isSound` on the entity as Kotlin properties. The entity types now apparently expose these flags as explicit accessor methods, `getSoundOnly()` and `isSound()`, and not as properties. Property syntax no longer resolves, so each read has to become a method call. The presenter has similar fallout: receiver assignment, renamed DTO fields and a `showDialogWithAction` call without `isCancelable`. That suggests a shared API change, so I align each caller to it and do not add compatibility shims on the entities.

The logic must stay the same. Sound-only admin warnings skip `onDequeueAdminComment`. Sound-only stamps are not enqueued. Sound-only comments skip `onDequeueComment` but still reach `enqueueSound` when `isSound()` is true. The early return on stopped or shut-down executors is left untouched. A test should check that a sound-only comment with sound enabled produces no comment event but one sound enqueue. It should also check that a sound-only stamp or admin warning produces neither a stamp enqueue nor an admin event.